The bottom sheet still registers its selection listener with the adapter's old setter-style call. The adapters now expose the listener as a plain Kotlin property, so this call site no longer matches and the project won't build cleanly. Wire the listener the same way the other screens do.

In ActorCategoryBottomSheet, the CategorySelectionAdapter is built and then handed an anonymous AdapterMediaListener through setAdapterMediaListener(...). Its onItemClick stores the tapped item in categoryData, keeps only the tapped itemPosition selected, and then calls dismiss(). The adapters across the project, such as PopularAdapter, ActorCategoryAdapter, SequenceAdapter and VoicePlanAdapter, are probably moving to a mutable adapterMediaListener property. Their callers switch from the setter call to property assignment, so this call site has to follow.

The fix is to assign the same anonymous object to mAdapter.adapterMediaListener and drop the wrapping call's closing parenthesis. The body of onItemClick stays as it is. I should check that CategorySelectionAdapter's listener property is a settable var. I should also check that its callback signature still takes a non-null CategoryData. CreateActorActivity's listener gained nullable parameters, so this one might have changed too. A test should confirm that tapping a row still sets categoryData, updates the selection and dismisses the sheet.